The shared image state is being renamed project-wide from ImageDisplay to AppState. ImageViewCanvas2 still reads the background toggle and hands the chosen image back through the old name. The viewer has to use the renamed holder so the project builds and stays consistent.

ImageViewCanvas2 reads ImageDisplay.showBackground in its paint routine. When the flag is set, it fills a colored rectangle from backgroundColors, centered behind the current image. In its key handling, when a returnScreen is present and the action is 8, it calls ImageDisplay.setImage(currentImage) and then switches the display to PPM.instance.mainScreen. Any other action switches back to returnScreen. The surrounding files already use AppState for the same fields: setImage, image, count, images and canvas. So this canvas is one of the remaining callers of the old name and probably won't compile until it is updated.

The fix is a straight rename at the two use sites. The background branch, the action-8 branch and the screen switching stay exactly as they are. I'm deliberately not adding any new logic. I still need to check that AppState exposes showBackground with the same meaning as before. A test should confirm that confirming with action 8 stores the image through AppState and returns to mainScreen, and that the background rectangle is drawn only when the flag is on.